Screens in the verification flow guard their buttons against repeated taps through several differently named click helpers, such as setOnDebouncedClickListener, setOnThrottledClick, click, onClick, throttleClick and setOnDebounceClickListener. Call sites should use one consistent helper so that tap protection is uniform and easier to maintain.

In this email one-time-code screen, the resend handler on btnActionPrimary is attached through setOnDebouncedClickListener. That handler tracks ResendCodeEvent and calls viewModel.resendCode(email). Other fragments reach for click, onClick, throttleClick, setOnThrottledClick or setOnDebounceClickListener. One comment even calls its behaviour "throttled". From the call sites alone I cannot tell whether these helpers share an implementation or use different timings. I still need to check their definitions before treating them as equivalent. I am standardising on a single name, setDebouncedClickListener, rather than keeping one of the existing names, so that none of the older variants appears canonical.

Here the change is only a rename of the import and the call. The handler body and the visibility logic around it stay as they are. Every other call site needs the same swap, including files beyond this one, and the old helpers can be removed only once nothing uses them. A test should confirm that a single tap on resend still fires one tracking event and one resendCode call, and that rapid repeated taps do not resend the code several times.